Several names in the game code are misspelled or say nothing about their purpose. Because of that, the code reads badly and is easy to misunderstand. The flag that says the CPU is searching for a move is called "sinking" when it means "thinking". The matching draw parameter has the same kind of typo. The board and max-count locals carry typos such as "tnp" and "mac". In the records screen, a font variable and the total-games variable have meaningless names. I want these renamed to accurate, readable names throughout, with no change to how the game plays or displays.

In the Players class there is a public Boolean field named isSinking. The CPU search routines setPieceCPU14_e and setPieceCPU13 set it to true when they start. They clear it again on both exits, the one where index2 holds a move and the fallback that goes through setPieceCPU12. Player initialisation also resets it to false. PlayView reads it each frame and passes it to InfoPanel.draw. That method takes it as tink_flg and uses it to decide whether to draw the progress frame. So the flag really means "the CPU is thinking", and both the field name and the parameter name misspell that. I'm renaming them to isThinking and think_flg.

Since isThinking is a public field, I have to update every reader in the same change or the project won't compile. PlayView is the reader I know of. I still need to search the whole project for any other reference to isSinking before I call this done. The InfoPanel parameter is local to its method, so renaming it affects nothing outside.

Inside Players there are more small typos. In the two minimum-search loops the temporary board is called tnp2, and I'm renaming it to tmp2. That name is local to each loop body, so it doesn't clash with the tmp2 array declared inside checkMax. In checkMax, macCount and cMacCount are clearly meant to be maxCount and cMaxCount, since the method keeps the largest count of MINE cells found after each trial move. Neither changeNextPlayer nor changeBackPlayer uses its MainBoard parameter as an activity; they only read its scene_id field. Naming that parameter activity is misleading next to the real PlayActivity context parameters elsewhere in the class, so I'm calling it board.

RecordsActivity has the same problem. The asset font is stored in WowF and then applied to the headers, the level labels and the buttons. The float holding wins plus draws plus losses plus resignations is named aaa. I'm renaming these to typeface and gameTimes. The comments that mention the old names have to change with them, or they will point at variables that no longer exist.

I'm only renaming here. I'm not touching the conditions, the progress values 0.97f and 1.0f, the strict less-than comparisons that keep the lowest index on ties, or the zero check before the win-rate division. Some of this could be tidied further, for example turning the boxed Boolean into a primitive. I'm leaving that out on purpose. Code that reads the boxed field may depend on it, and mixing a type change into a rename would make the change harder to review.

There is no new behaviour to test. What matters is that the project builds with no leftover reference to the old field name, and that nothing behaves differently. The progress bar should still appear only while a CPU level is searching and should disappear after both the normal exit and the fallback exit. CPU move choices for a fixed board should match what they were before. The records screen should still show "0.0%" when no games are recorded, and the same truncated percentages as before otherwise.